On the advance-request screen, typing a non-numeric amount and tapping submit crashes the app, because the amount is parsed as a number before it is compared with the available limit. Non-numeric input should be ignored quietly, the same way empty fields already are, instead of crashing.

Right now onClick only checks that money, zfb and name are non-empty. It then calls money.get()!!.toFloat() to compare against allMoney. Any non-empty string that isn't a valid float, such as "abc", "1.2.3" or a lone ".", makes toFloat throw, and tapping submit crashes. The comment above that comparison even says toFloat throws on non-numeric input. The simplest fix is to fold the numeric check into the existing early-return guard by testing money.get()?.toFloatOrNull() == null. That covers null, empty and unparseable input in one condition and keeps the current behaviour of returning silently without a message.

I'm not adding a toast for bad input, since the guard deliberately shows none for empty fields. I'm also leaving allMoney.get()!!.toFloat() alone. allMoney probably comes from the server, and I'd need to check that before hardening it. Once the guard passes, the later toFloat on money can't throw, so I'll drop the remark that it throws. A test should enter non-numeric text with the other fields filled and confirm that nothing crashes and nothing proceeds. It should also confirm that "30000.01" against an allMoney of "30000.00" still shows the over-limit toast.